The material panels in the paint screen (default materials, the material menu, the category list, material packages and a material list) behave differently from the other bottom panels. When one of them is placed into the idle frame, it is revealed by a separate bottom-panel routine instead of swapping the idle and work layouts the way other panels do. Each one also inflates its recycler with its own mix of small-recycler and add-material options, some tied to tablet detection. The result is inconsistent layout and transitions. These panels should open with the same layout and switching behaviour as the rest of the toolbar.

Right now every entry point in MaterialPanelHelper inflates its list through inflateToolRecyclerBinding and passes named arguments. addDefaultMaterial sets isSmallRecycle false and isAddMaterial true. showMaterialMenu passes only base and recyclerRoot. showCategoryList sets isSmallRecycle false. showMaterialPackages sets isAddMaterial to isTablet(). showMaterialList sets both flags false. In the branch that reuses the idle container, each function clears currIdleFrameLayout, adds binding.root to it and then calls showBottomPanel().

I see two problems. The flag mix makes the same kind of panel look different depending on how you reach it, and on tablets the packages view does too. showBottomPanel() also probably only makes the bottom area visible and never swaps the idle and work frames. The new root can then sit in a frame that isn't the current work layout. Back navigation and the stack animations, which drive currWorkFrameLayout's translation and expandBackView's alpha, would then act on the wrong frame. That is an inference, and I need to confirm it against what showBottomPanel actually does.

The fix is to call inflateToolRecyclerBinding with just the activity and panelBig in all five places, and to call swapIdleWorkLayout() after the root goes into currIdleFrameLayout. Other panels already use that idle/work swap. Reusing it keeps one code path for transitions and doesn't add another show routine. I'm also removing the flags rather than moving the tablet check somewhere else. If the default inflation needs different sizing for the add-material case, that belongs inside the inflation helper, not in each caller. I still have to check what the helper's defaults produce so that the add-material and packages lists don't lose needed spacing. Tablets are the main case to check, because isTablet() used to change the packages inflation there.

Edge cases: addDefaultMaterial and showCategoryList raise backStackDepth before inflating. Swapping frames has to leave that count matching the number of frames that back navigation will pop. showMaterialList has a trailing blank line before the closing brace of the else branch. That is harmless, but the swap should still be the last thing done there. I also need to check the other branch, which I'm not changing, so that it doesn't swap as well and flip the layouts twice. In the neighbouring float-control, back-navigation and stack-animation code, reads of AppPaths' evaluators become explicit getter calls. That is a separate accessor adjustment that has to compile along with this.

A test should open each of the five panels from an idle state and check three things: binding.root ends up inside the frame that is now currWorkFrameLayout, the previous work frame becomes idle, and the back gesture returns to the prior panel with backStackDepth restored. On a tablet configuration, the packages list should inflate with the same layout parameters as on a phone.